Across the generated FpML model classes, such as ReturnSwapBase, the setters that attach a child object to its parent first cast the child to ComplexDataObject before calling setParent. The cast is redundant because the declared types already expose setParent. It clutters the code and draws IDE and compiler warnings about unnecessary casts. The casts should go so these setters read cleanly. Behaviour must stay exactly the same: the same child gets the same parent and the same element name.

In ReturnSwapBase the setters and element-mutation paths all wrap the child in a cast before calling setParent. This covers addReturnSwapLeg, setBuyerSellermodel, setPrincipalExchangeFeatures, setReturnSwapLeg and the returnSwapLeg branch of setElement. The receivers are already typed as DirectionalLeg, BuyerSellermodelLocalGroup and PrincipalExchangeFeatures, and those types probably extend ComplexDataObject or otherwise declare setParent. If so, the cast does nothing except add noise and warnings. The same pattern shows up in CancelableProvision, CommoditySwaption, ExtendibleProvision, InstrumentTradeDetails, Option and SinglePartyOption, so I am cleaning them all the same way rather than file by file.

I am only dropping the cast and calling setParent on the typed reference. I keep the null guards, the element names ("returnSwapLeg", "BuyerSeller.model", "principalExchangeFeatures") and the order of assignment unchanged. One thing to confirm per type is that setParent with a (this, String) signature really is reachable without the cast. If any group type only gets it through a different hierarchy, removing the cast would break compilation, and the build will show that. In addReturnSwapLeg the value is still dereferenced without a null check, exactly as before, so a null argument behaves as it does now. The upcast in CancelableProvision.cloneDeep goes too, since assigning a subclass instance to a ComplexDataObject variable needs no cast.

Because this is a pure refactor, a test should check that after each setter, and after setElement on returnSwapLeg, the child reports this object as its parent under the expected name. It should also check that passing null to the guarded setters still leaves the field null without error.